The auth screen preview builds an AppInfoData from the old set of link fields (privacy, server status, terms, contact, donate, email, SMS form, VK, YouTube). AppInfoData's link fields have been reworked, so this fixed preview state no longer matches the model and has to be updated for the preview to build.

AuthScreenLambda1 renders the auth content from a fixed AuthUiState.Data, with one Google AuthMethodData and an AppInfoData filled with sample links, so no repositories are needed. The AppInfoData constructor it calls uses parameters that the reworked model probably no longer has (privacyLink, serverStatusLink, termsOfServicesLink, contactLink, donateLink, contactEmail, smsForm, vkGroup, youtube). So the preview simply fails to compile.

I'll construct AppInfoData with the new fields: contentCollaboration, becomeActor, privacyPolicy, dataPolicy, shareLink, marking, rulesInfo, shareAppLink, referralInfo, and keep socials as an empty list. The old privacy form URL goes into privacyPolicy. Some other fields get a placeholder URL, others null or empty, to match the nullability in the new model. I still need to check that each nullable choice agrees with AppInfoData's declared types. Any other builders of AppInfoData in previews or tests need the same update. A useful check is that the preview compiles and the auth screen renders with only the Google method.